The emergency-contact reminder builds its "set contact" and "ignore contact" notification actions by getting the package name through `i.a()`, an unclear accessor that the surrounding refactor is moving away from. Both actions should take the package name from the application context, matching the OTP reminder, while keeping the same actions, extras and separate PendingIntents.

Today `buildSetContactIntent` and `buildIgnoreContactIntent` each create an Intent whose action is the package name from `i.a()` plus a suffix. Each then calls `setAction` with the bare "SET_EMERGENCY_CONTACT" or "IGNORE_EMERGENCY_CONTACT", so the prefixed action is replaced and receivers filter on the bare string, as the existing comments say. The only real dependency here is `i.a()`. It is unclear, and the OTP reminder is switching to `i.getApplicationContext().getPackageName()` in the same way, so I'm making this receiver match. `i.a()` probably goes away or stops resolving with the wider package moves, but I still need to check that.

I'm keeping the same object `i` and only changing how the package name is obtained. Using the `ctx` parameter might be cleaner, but it would widen the change. The final action strings stay as they are. So do the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the `notification_id` extra. The ignore intent keeps request code 2, so FLAG_UPDATE_CURRENT doesn't merge it with the set-contact one. A test should build both PendingIntents and check four things: the bare actions, the notification id extra, the flags, and that the two PendingIntents stay distinct. I should also look for any other remaining `i.a()` callers across the project.